Several Robolectric tests (the taxi home, the module selection screen, add stops, grocery home, bus booking) each repeat the same half-dozen lines to grant the fine-location permission and plant a last known GPS fix. Only the coordinates differ. I want one shared way to place the device at a latitude and longitude, so the tests stay short and consistent and future tests don't copy the block again.

Right now `taxiCell` in TaxiNewTest grants ACCESS_FINE_LOCATION through the application shadow. It builds a GPS `Location` at Osu (5.556, -0.182), stamps it with the current time and sets it as the last known location on the shadowed `LocationManager`. The other tests inline the same steps with their own coordinates, and they have drifted. The bus booking test never sets a time on its fix. The grocery test gets the manager with `getSystemService(LocationManager.class)` rather than `Context.LOCATION_SERVICE`. I'll pull the steps into a public static method on TaxiNewTest, taking latitude and longitude, and have `taxiCell` call it with the Osu coordinates. TaxiNewTest is already a public, non-instantiable holder of shared test setup that these tests can import, so I'm not adding a new utility class.

After that, each caller replaces its block with a single call and drops the now-unused imports (`Manifest`, `Context`, `Location`, `LocationManager`, and `Application` in the grocery test). The grocery test also has to build its intent from `RuntimeEnvironment.getApplication()` directly, because its `app` local goes away. I still need to check whether `shadowOf` is used elsewhere in each file before I touch that import. One behaviour change: the bus test's fix now carries the current time instead of none. That is probably harmless, but I'll check that nothing there relies on an unset time. The existing tests should pass unchanged, and that is the check that the helper matches what they did inline.